In the scene-loading code of DirectionScene, the local variable holding the selected layout table is called `infoTable`, and the comment above it says it holds dialogue information. What it really holds is either `StoryData.sceneLayouts` or `StoryData.introSceneLayouts`: per-scene layout rows such as character count, map image, title animation, map index, sprite count and per-sprite entries. The misleading name makes this loading block harder to read and maintain. Please rename the local so it matches the layout data it holds. Behaviour must stay exactly as it is today.

Right now the scene-loading block declares `String[][][] infoTable = null` and fills it from `StoryData.sceneLayouts` when `introMode` is false, or from `StoryData.introSceneLayouts` otherwise. It sets `reader.recordCount` from the table's length. It then indexes row `this.game.digitBuf[this.game.cursorIdx] - 1`. Sub-row 0 gives `itemCount` (column 0), `boxY` (column 1), `tempIndex` (column 2), `baseName` (column 3) and `sceneTitle` (column 4). Sub-rows `1 + loopIndex` give, for each sprite, the id (column 0), the image base (column 1) and the sprite file name (column 2). None of this is dialogue text, yet "info" together with the 对话信息 comment suggests it is. That is the whole problem: the name points the reader at the wrong data.

The fix is a plain rename of the local to `layoutTable`, which matches the names of the two `StoryData` fields it is assigned from. I could also pull the repeated row lookup into a local, since it appears many times. But that is a separate refactor, and it would make the rename harder to review. I'll keep this change to the identifier and leave every expression's structure alone, so each use maps one-to-one. The comment 对话信息 still says "dialogue information"; it is probably worth a look, but I'm limiting this change to the code identifier.

Because the variable is a method-local, nothing outside this block can refer to it, so no other file needs changes. Inside the block, I have to catch every occurrence: the declaration, both branches of the `introMode` conditional, the `recordCount` assignment, the five header-field reads, and the three reads inside the sprite-loading loop. If I miss one, the compiler will complain about an undefined symbol, which is the main safeguard here. I'll also check that no other local named `layoutTable` already exists in the same scope, so the new name doesn't shadow or clash with anything.

There is no behaviour change to test directly. Still, a sensible check is that loading a scene in both normal and intro mode gives the same results as before. That means the same `itemCount`, `baseName`, `sceneTitle`, `boxY`, `tempIndex` and `loadedSprites` contents, and the same `setSpriteData` calls for a chosen `digitBuf` selection. This confirms that every index and column still reads from the same table as before.